The folder open and close parts take constructor parameters named offsetX, offsetY and destBitmapHeight that do not describe what callers actually pass. In the open part this makes the arrow's vertical position read as if it came from a horizontal offset, which looks like a bug. The names should state what each value means, with no change in behaviour.

Right now FolderOpenPart sets this.offsetY from the constructor parameter offsetX minus the arrow height. An existing comment points out that the parameter shadows the field just computed, so anyone reading it has to stop and work out whether it is wrong. That first integer is the part's top edge, so the arithmetic is right and only the name misleads. FolderClosePart has the same signature and places its arrow from destBitmapHeight, which is the part's height. I am renaming the three integers to top, width and height in both classes and leaving their order as it is. That keeps every call site and the call to the FolderScreenPart constructor passing the same values in the same positions.

I considered renaming the shadowing fields instead. That would leave the parameter names still wrong at every caller, so renaming the parameters is the better choice. I am also changing the local mFolderArrowBitmap to arrowBitmap, since it is not a member, and rewriting the comments to match the new names. The superclass's own parameter names probably deserve the same look. A test should pin down the arrow positions. In the open part, offsetY should equal top minus the arrow height. In the close part, arrowTop should equal height minus the arrow height, and offsetY should equal height. In both, offsetX should be the centred value.